The packet-parsing code in Device, and a few dialog and log classes, carry redundant casts and needless parentheses or empty-string concatenations. These make the byte handling harder to read. The code should be tidied so intent is clear and behaviour stays exactly the same.

In the read loop of Device, header part 3 sets lastLength and allocates tmpRawData with a length of (short)(readBuff[0] & 0xff). The default branch stores each payload byte as ((short)(readBuff[0] & 0xff)). The masked value is already an int in 0..255. Narrowing it to short before using it as an array length adds nothing, because it fits either way and gets widened back to int. The extra outer parentheses on the stored value are also noise. I keep the short casts wherever the result goes into a short, since the assignment needs them. I drop the cast only on the array-size expression.

Behaviour must not change. A length byte of 0 still gives an empty array, and values up to 255 still size correctly because the mask comes before any cast. A test should feed packets with lengths of 0, 1 and 255 and check that tmpRawData holds the unsigned payload bytes. The same cleanup applies in other files to double casts and to ""+ before expressions that are already Strings.